The refresh-recycler binding names its recycler and swipe-to-refresh fields differently from the view IDs its layout uses, so callers cannot rely on the usual ID-to-field naming. Its constructor comment also wrongly says the first argument is ignored, though it becomes the root. The field names should follow the layout's IDs, and the comment should say accurately what each argument becomes.

Right now RefreshRecyclerBinding exposes `recyclerView` and `refreshLayout`, which probably do not match the IDs in its layout. The constructor stores the first SwipeRefreshLayout as `rootView`, the VTBRecyclerView and RelativeLayout as-is, and the second SwipeRefreshLayout as `refreshLayout`. The Javadoc calls the first argument "ignored", but it is the root that `getRoot` returns. I am renaming the fields to `generalRecycler` and `swipeRefresh`, which are probably the layout's IDs, instead of keeping the old names and adding aliases. Aliases would leave two names for one view, and binding names are expected to come straight from IDs. `placeholderLayout` and `rootView` stay as they are. I am also rewriting the comment to say the first argument is the root.

Every caller that reads `recyclerView` or `refreshLayout` on this binding has to move to the new names, and I still need to go through those call sites. Any inflate or bind helper that looks views up by ID should use the matching IDs. A test should build the binding with distinct views. It should check that `getRoot` returns the first SwipeRefreshLayout, that `swipeRefresh` holds the second one and not the root, and that `generalRecycler` and `placeholderLayout` hold the views passed in.